Searching a document's content can crash the app when the search request returns no body (a null list). The loop that prepares each result and the log of the result count both assume a list. An empty or failed search should show no results and not crash.

In the onResponse callback of SearchRepository, response.body() is taken as the documents list. The code then loops over it to call initLocalPaths on each SearchItem, and later logs documents.size(). Retrofit probably returns a null body for an unsuccessful response or an empty payload. The loop then throws a NullPointerException before the size call is ever reached, and that happens inside the callback, so the app crashes. The wrapper would be set on data and passed to the listener between those two spots, but the throw in the loop comes first. On the observer side, SearchActivity already copes with a null getData() by checking getThrowable. So the only hard failures are in this method.

I'd guard each use directly. The loop runs only when documents is non-null, and the log prints 0 in that case. I don't want to return early, because the wrapper still needs to reach the LiveData and the listener so the screen clears its results. Whether the wrapper should carry an error for a non-2xx response is a separate question that still needs a look. A test should feed a null body and check three things: there is no exception, the observer gets a wrapper whose data is null, and the listener is still called.